The report-card flow is hard to follow and easy to misuse. The use case takes a "card state" and a card id, and it goes through repository and data-store methods whose names (isCardLiked, hasCardAction) have nothing to do with reporting. Arguments and names should say what actually happens: a card id and a report reason are sent to the report endpoint.

Right now CardReportItUseCase.execute takes cardState and cardId and passes them in that order to reportCard. That calls cardRepository.isCardLiked. CardDataRepository forwards to hasCardAction, and CloudCardDataStore builds the request with CardEntityDataMapper.buildReportIt and calls cloud.reportCard. So the behaviour is reporting, but every name along the way hides that, and the parameter names differ at each layer (userId/cardId, cardSlug/teamName, user/card). All of them are Strings, so a swapped argument still compiles, and misleading names make that kind of swap likely. The fix is to rename end to end: reportCard(cardId, reason) on the use case, the CardRepository interface, CardDataRepository, CardDataStore and CloudCardDataStore. I'll use one consistent argument order everywhere.

The same naming drift shows up in neighbouring methods: removeCard/fetchCardResult for dismiss, getCompletionStatus/fetchCompletionStatus for marking incomplete, markContentCompletion/updateCompletion for posting a rating, and resetCard/archiveCard for promote/unpromote. I'll align each of them with the cloud call it wraps. Every caller of the old names needs updating, and the places that call execute still need a look to confirm they pass the id first. A test should pin down that the id and reason reach buildReportIt in order.